The unplanned usage summary report fragment no longer builds against the shared report base class and the report view model. Its overrides use names the base class does not declare, and one of them, reportKey, is not even valid Kotlin. It calls the filter dialog as a function. It assigns a nullable vehicle id string directly to selectedId, and it passes date arguments under names the view model call does not accept. I want this report to compile and behave like the sibling reports, so it keeps loading, filtering and exporting with the same report id, export id and texts.

The fragment tries to declare its export id "1998", the "Overview" label and the "unplanned_usage_summary" key through getExportReportId, getReportType and reportKey. The last one is written as an override fun with no parentheses, which does not parse. The sibling reports, VehicleTripsSummaryReport for one, already override getCornerText and getSubtitle for the same kind of values. So I am moving "1998" to getCornerText and "Overview" to getSubtitle, and the key string to getDateRange. That last value looks odd for a date-range hook, so I still need to check what getDateRange is supposed to return. The export listener must then read getCornerText() so the export still sends "1998".

filterDialog is used as a nullable property elsewhere, for example filterDialog?.setJobs in TripStatusSummaryReport. Here it is called as filterDialog(), so I am switching to the property access. I am also updating the comment that mentions it. The adapter override declares the concrete CardViewHolder type, but a star projection over UnplannedUsageSummaryItem is enough. That matches how TripsSummaryReport declares its adapter and avoids tying the signature to the view holder class.

In onFilterApplied, vehicleIds is nullable. The other reports now store vehicleIds ?: "0", so selectedId is probably non-null, and I am doing the same here. When nothing is chosen, "0" is what reaches both the query and the export filter. That is the main edge case. The behaviour of the shouldLoadWithoutFilter branch is unchanged: either the report reloads at once, or it shows the dialog if one exists. When there is no dialog, nothing loads.

In reloadReport, getUnplannedUsageSummary appears to take startDateTime and endDateTime. The old named arguments startDate and endDate no longer match, so I am renaming them. Both values are still formatted from the calendars at call time. A test should cover a few things. onFilterApplied with null vehicle ids should produce a reload with "0". A non-null value should be passed through unchanged. The export listener should call exportReport with "1998" and the current selectedId. Beyond that, the fragment only needs to compile against the base class.